Rendering a page of a TIFF test document leaves the file open every time, because the seekable stream opened to read it is never closed. Repeated page requests then pile up open file handles and can lock the files. The TIFF should be released once its page has been converted.

When a TIFF matching the id is found, the current code opens a FileSeekableStream on it. It builds a TIFF ImageDecoder over that stream, checks that the requested page (page - 1) is below getNumPages(), decodes that page and writes it to a byte array as PNG. It then returns a ByteArrayInputStream over those bytes. The FileSeekableStream is never closed, not on return, not when the page is out of range, and not when decoding throws. Each call therefore leaks a file handle.

I'll wrap the stream in try-with-resources and keep the decoder and page logic inside that block. This is safe because the PNG bytes are fully copied into memory before the return, so closing the file cannot affect the returned stream. The out-of-range case falls through to the existing logging path as it does today, just with the file now closed. I'd rather not close it by hand in a finally block; try-with-resources is shorter and covers exceptions too. A test should render a TIFF page and then confirm the file can be deleted or reopened, and that an out-of-range page still falls back as before.